The checkout screens' error handling refers to `GlobalErrorLayout.ErrorData2`, but the global error UI works with `GlobalErrorLayout.ErrorData`. The payment flow wrapper's error paths need to use that type so the module compiles and payment errors still reach the user.

In `PaymentFlowWrapperFragment`, two error paths build a `GlobalErrorLayout.ErrorData2`, set its `message`, and pass it to `checkoutGlobalErrorUi.setErrorListener`. One path uses the processed network error message. The other uses `generic_checkout_error_message` when the payment fragment can't be created. The global error UI implementation's `setErrorListener` is moving to take `GlobalErrorLayout.ErrorData` and forwards it to `globalErrorLayout.showError`. So every caller has to build that type, and `ErrorData2` has no place here. I could add an adapter or a typealias named `ErrorData2` instead. That would keep an unclear duplicate name around, so I'd rather use `ErrorData` directly.

The change is a swap at each construction site. Setting `message` and the listener call stay as they are. The same swap is needed in `AddressBookFragment`, `ContactInfoFragment` and `AddressVerificationFragment`. The `setErrorListener` signature on the interface also needs a look. A test should check that both paths still surface their message: the processed network error text and the generic checkout error string.